The Robolectric integration tests build activities with Robolectric.buildActivity(...).setup() and never destroy them, so every test leaves live activities behind. Leftover screens, their receivers and their background work can spill into later tests and make results depend on test order. Each test should start clean: every activity a test opens must be torn down once that test ends, in every test class.

Right now the tests in this class, such as the widget-editor case, create WidgetMetaEditActivity through Robolectric.buildActivity(...).setup().get() and drop the controller, so nothing ever calls pause, stop or destroy. The same pattern shows up in the unlock, login and VIP purchase tests. Those activities probably keep registered broadcast receivers and pending work alive, and in-flight callbacks can then fire during the next test and act on state that Device.prepare() has just reset. Calling destroy by hand at the end of each test is fragile. It gets skipped when an assertion fails early, and some tests open several activities or never keep a reference at all, for example the bare SplashActivity and MemberActivity setups.

I am routing every launch through one helper in Accounts that records the controller, with an optional Intent, and returns the activity. Then a single @After tearDown calls Accounts.closeAll() to destroy whatever that test opened, and it runs even when the test fails. With that in place this file no longer needs its Robolectric import. closeAll should probably clear its list after destroying, so one test's activities are not destroyed again in the next. Activities started indirectly, as through Accounts.started, still need a look. A check worth having is that a test run after one that opened MemberActivity no longer sees that activity's receivers react.